The fold timeline class is hard to read because of numbered local aliases. In updateClip, thumbTimelineBean2 is just a second reference to the same new bean. Elsewhere, thumbTimelineBean2 and thumbTimelineBean3 hold either the previous clip or the current clip. The touch-handle handlers also fetch mTouchBlocker twice under names like touchBlockEvent2. Readers cannot easily tell "old clip" from "new clip", or whether two names mean two objects. I want these locals named for their role and the redundant aliases dropped, with no change to timeline behaviour, zoom reset, layout, or touch blocking.

In the clip-binding path and in updateClip, the code builds a new ThumbTimelineBean and then reads this.clipInfo into a local. It resets timeScale to -1 when that previous clip is null, when its totalTime differs from the new bean's, or when mStatus differs from the incoming status. In updateClip that local is called thumbTimelineBean3, because thumbTimelineBean2 is already taken. That name is a plain alias of thumbTimelineBean, set right after construction. Every field is written through the alias, yet the status-3 branch reads mediaType back through the original name, and this.clipInfo is set from the original too. Both names point to one object, so the mix works but reads as if two beans were involved.

The problem is naming, not logic. A numbered suffix hides which value is the old clip and which is the new one. That distinction is exactly what the zoom-reset condition depends on. In the layout code and in the down-event code, thumbTimelineBean2 is just this.clipInfo captured for a null check. There it is the current clip, not a second bean. In the left-handle, right-handle and block-both paths, the code reads this.mTouchBlocker into touchBlockEvent and null-checks it. It then reads the same field again into touchBlockEvent2 and repeats the same checkNotNullExpressionValue call with the same "touchBlockEvent" label.

My plan is to drop the updateClip alias and write fields straight into thumbTimelineBean. The snapshot of this.clipInfo taken before it is replaced becomes oldClip, in both updateClip and the other binding method. The captures in the layout and touch-down code become currentClip. For the touch blocker, I keep the first local and its null check and call both setRightBlocked and setLeftBlocked on it. I considered reading this.mTouchBlocker directly at each call site instead. I rejected that because the existing pattern is a local plus a null check, and keeping one local keeps that assertion in place.

Keeping behaviour identical needs a little care. Reusing touchBlockEvent for the second setter is only equivalent if mTouchBlocker does not change between the two reads. Nothing runs between them apart from the first setter call on the same object. I still need to confirm that setRightBlocked and setLeftBlocked cannot swap the field's value. Dropping the second Intrinsics check only removes a duplicate assertion on a value already checked.

In the layout path, the local needs to stay a local rather than being inlined as this.clipInfo. It backs the null guard and is read several times, including in the right-bound calculation for the status checks. The ClipLeft drag branch and the pre-clip offset term read startTime and offset through it as well. In the binding method, the assignment is this.clipInfo = clip, and that line stays as it is. Only the snapshot local before it is renamed.

No other file should need edits, since every rename is local to a method. As a check, I want tests that bind a clip, then update it with the same totalTime and status and confirm timeScale is kept. Then changing totalTime or status should reset timeScale to -1. I also want a left-handle and a right-handle drag each to leave both left and right blocked flags set to mStatus != 3. The block-both path should leave both flags true.